The AudioGuide base class has two methods, getAudioButton and getSpinner, that store the given audio button and language spinner and return nothing. They act as setters, so the names mislead anyone reading the calls in MainActivity. They should be renamed to say what they do.

Today AudioGuide exposes getAudioButton(ImageView) and getSpinner(AppCompatSpinner). Both are void and only assign this.btn_audio and this.spinner_language. MainActivity calls them right after findViewById to hand its views to the base class. A comment in AudioGuide says these views must be supplied through those methods before a download starts. A reader sees "get" and expects a value back, which hides the fact that these calls are required wiring. I'll rename them to setAudioButton and setSpinner. Signatures and bodies stay the same, so behaviour doesn't change.

I considered keeping the old names as deprecated wrappers. These look like internal helpers, though, so a clean rename is probably enough. I still need to search the project for other subclasses or callers of the old names. The call sites in MainActivity and the AudioGuide comment have to change together. Any test only needs to check that both fields are still set after the renamed calls.